Clearing saved data from the Options menu does not bring back the minigame help screens once a player has seen them. A cleared save should behave like a fresh start and show that help again, while keeping the chosen language.

The MenuPagesTest clear-data test seeds bankBalance, levelStatus and tutorialSeen, then goes to Options and Clear Data by keys. It checks that those values reset and that languageSet is kept. The per-minigame help flags live in the unlocked boolean array. MinigameTest reads that same array as helpSeen() to decide whether a minigame's help shows. The clear-data test never touches it, so a reset that leaves those flags set would go unnoticed and a wiped save would silently skip the help. The reset code probably needs to clear unlocked as well, which I still need to check.

I extend the existing clear-data test rather than adding a new one, since it already drives the menu path and seeds state. I set unlocked[2] to true before clearing and assert afterwards that it is false, with the message "the minigame help shows again". One seeded index is enough to catch an array that is kept whole. The language check stays as it is, so the reset must not become a blanket wipe.